On the home screen, the horizontal lists nested inside the vertical list get wider and wider gaps between items as you scroll up and down. Rows are recycled, so the spacing should stay fixed at its intended size no matter how often a row is rebound.

In AdHomeRvVerOne's convert path, every bind of a row builds a new AdHomeRvHor adapter and then calls rvHorizontal.addItemDecoration with a new FrgHome.SpacesItemDecoration(20, 0). RecyclerView keeps every decoration it is given, so when a view holder is recycled and rebound, another spacing decoration stacks on top of the old ones. Every rebind widens the offsets by the same amount again. Swapping the adapter each time is fine. The decoration is the part that has to be added only once per RecyclerView instance.

I'll mark the RecyclerView with a view tag keyed on R.id.rvHorizontal and add the decoration only when that tag is absent. Using the id resource as the key avoids clashing with other setTag uses. I could instead strip existing decorations before adding a new one, or do the setup when the view holder is created. The tag is the smallest change, though, and keeps the binding logic where it already is. A test should scroll enough to force rebinds and check that rvHorizontal's getItemDecorationCount stays at one.